The share dialog in the new-challenge screen shows a stale friend count. Android builds a managed dialog once and reuses it, so once it has been shown, later shows keep the count from the first time, even after friends are picked. Each show should reflect the current selection.

Right now onCreateDialog builds SHARE_DIALOG and reads the friend count only when the dialog is first created. Its own comment says the count is fixed at that point. showDialog reuses the managed instance on later calls, so after testIt or the submit-result path has shown it once, picking friends in the selector changes nothing on screen. One option is to refresh the text in onPrepareDialog. That would split the dialog's setup across two places. Calling removeDialog(SHARE_DIALOG) right before each showDialog is simpler: the dialog is rebuilt with the current values. It is cheap, and it is harmless when no instance exists yet. I do this at both call sites, in testIt and where the uploaded challenge comes back, and I update the comment to match.

The not-enough-coins dialog in the base delegate has the same problem, because it stores the available and required counts before showing. It gets the same treatment. The tests should show each dialog once, close it, then show it again after the data changes. For the share dialog, the test checks a count of 0 first and then the later count. For the coins dialog, it checks the first counts and then the different ones on the next show.